The goods countdown view stops one second early. Its countdown runs for one second less than the real time remaining until the end time, so it reaches zero and finishes before the sale actually ends. The countdown should cover the full remaining span.

GoodsTimeView first formats the full span into the day, hour, minute and second views. It then builds a CountDownTimer with `day-1000` and a 1000 ms interval. The comment explains that this is on purpose: the full span is already drawn, so the timer is cut short by a second. That reasoning is wrong. CountDownTimer's start() calls onTick right away with the full millisInFuture. So the first tick just redraws the value that is already displayed, and nothing gets skipped. Because of the subtraction, the countdown loses a whole second and onFinish fires a second early.

The fix is to pass `day` as it is and update the comment to match: a 5000 ms span gives a 5000 ms timer. I'm not adding an offset anywhere else, because the initial draw and the first tick agree. A test should pin down that, with end minus start equal to 5000 ms, the first onTick gets 5000 ms and onFinish comes after the full span.